Clerk login (request 101) and order submission (request 104) break when a field contains XML markup characters. If a waiter's ID or password contains `<` or `&`, the server receives malformed XML. The same happens with a table name or remark such as "A&B厅" or "少<辣>". The request fails or is misread.

These values should reach the server exactly as typed, as well-formed XML text. Passwords and free-text remarks can legitimately contain these characters.

The settings login test should also confirm this for the ID and password.

Today ApiClerkLogin's generateRequestParams wraps `id` and `psw` in tags and appends them as given. ApiOrder's params builder does the same for `userId`, `tableCode`, `tableName` and `tableRemark`. Any `&` or `<` in these values lands raw inside the XML body, so the document stops being well formed. The root cause is string concatenation with no escaping at the points where user text enters the markup.

I'll escape each of these string values as it is appended, using TextUtils.htmlEncode, in a small private `escapeXml` helper in each params class. That keeps the fix local to the code that builds the tags. The alternative is to escape in SocketRequest.generateXml, but that wraps already-built tag strings and can't tell markup from text. Numeric fields such as personNum and wait need no escaping. Each Order's toString body is left alone; it probably needs a separate look.

One edge case is null: htmlEncode would not take it, so the helper returns null, and StringBuilder appends the text "null" as before. The javadoc on ApiClerkLogin needs updating too, because it currently promises the values are inserted as given.

For the test, I'll build a SocketRequest for 101 with `80<01` and `12&34`. I'll parse generateXml() with a standard DOM parser and assert that the `id` and `psw` text content round-trips exactly. Parsing, rather than checking the escaped string, pins both that the XML is well formed and that the decoded values match the input. The order-screen test gets the equivalent check for tableName and tableRemark.